The QQ privilege lookup screen does not build cleanly. Its status-bar setup, its card corner shape and its avatar loading call methods and fields under odd, unreadable names that are not part of the libraries' public API. Its two click handlers are also wired differently from the other activities, which route clicks through the project's shared listener classes. I want the screen to compile and keep its current behaviour: a transparent, theme-aware status bar, a rounded card, a fading avatar, a working back arrow and a working query icon. This unblocks the build and keeps this screen consistent with its siblings.

Right now `initActivity` styles the bars through an `ImmersionBar` instance using six calls with unclear names. Reading them against the arguments, they are title bar, status bar colour, transparent navigation bar, dark status font, dark navigation icons and init. Both dark-mode flags stay tied to `uiMode != 33`. The shape builder gets its top-left corner by writing a strangely named field directly with a `CornerSizeProvider`. In the query result path, Glide gets an unclear method between `load` and `priority`. Everything else in that chain stays as it is: the immediate priority, the 300 ms fade and the target `binding.icon`. None of these names resolve against ImmersionBar, the Material `ShapeAppearanceModel.Builder` or Glide's request builder, so the file fails to compile.

The fix for those calls is to use the public API the calls plainly intend: `titleBar`, `statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The corner goes through `setTopLeftCornerSize(new CornerSizeProvider(getResources()))` rather than a field write, since the setter is the supported path. The avatar request uses `centerCrop()`, which fits a square icon view. I keep the `uiMode != 33` checks exactly as they are. Rewriting that condition is a separate question and not this task.

For the clicks, the toolbar navigation and the text input's end icon currently use `this::onNavigationClick` and `this::onQueryClick`. The other activities in this same effort are moving to shared listener classes built with an integer index and the activity. Examples are `ToolsClickListener(11, this)` in the tools screen and `NavigationClickListener(7, this)` in the random screen. Those listeners probably dispatch on the index to a public static entry point on the target activity. So here I wire navigation to `new HomeMenuClickListener(8, this)` and the end icon to `new ToolsClickListener(8, this)`. I add two public static methods, `handleNavigationClick(QqPrivilegeActivity, View)` and `onToolsClick(QqPrivilegeActivity, View)`, which forward to the existing private handlers. The handlers themselves stay private and unchanged. Keeping method references would also compile, but it would leave this screen as the odd one out.

The risky part is the index. Each shared listener's case 8 must call the matching static method on `QqPrivilegeActivity`. It must not call some other activity's entry point that happens to share index 8 in a different listener class. I still need to open `HomeMenuClickListener` and `ToolsClickListener` to confirm that their case 8 casts to this activity and calls `handleNavigationClick` and `onToolsClick` respectively. The static names must match what those classes call. `onToolsClick` is already the name `ToolsActivity` uses for its own entry point, so `ToolsClickListener` likely expects it.

A test should check four things. Tapping the toolbar navigation icon reaches `onNavigationClick`, and tapping the end icon runs the query path in `onQueryClick`. Status-bar dark font and navigation icons follow the `uiMode` check, staying light when `uiMode` is 33 and dark otherwise. The card's top-left corner takes its size from `CornerSizeProvider`, while the other three corners stay at 12 dp rounded. After a successful query, the avatar renders centre-cropped with the fade.